Night mode, private mode and the status bar style are each recorded twice: once in the stored preference and again in a separate public cached field that callers write by hand. Each setting should have one source of truth, so that the cached copy and the stored value cannot drift apart.

Right now `enterNightMode` and `enterPrivateMode` in JsObjectBrowser call `putBooleanPreferenceValue` with "enter-night-mode" or "enter-private-mode". Then they assign `mInNightMode` or `mInPrivateMode` on the BrowserSettings singleton directly. The status bar style dialog does the same thing with `mStatusBarStyle` after it writes `PREF_STATUS_BAR_STYTLE`. Any path that writes the preference but forgets the field leaves stale state behind. So I want BrowserSettings to own the cached value, updating it from the write itself or reading it from preferences on demand. Then callers only write the preference.

This means I drop the manual field assignments at these three call sites. The handler post in night mode, the form and password handling in private mode, and the `checkStatusBarStyle(style)` call all stay as they are. I still need to check how BrowserSettings keeps those fields in sync, and find any other direct writers. A test should toggle each mode through the JS interface and confirm that BrowserSettings reports the new value right away.